The firmware update screens test has only one run of the direct update that waits out the meter's restart, and it always sets the meter up as NB-IoT on 5.0.120. That leaves the ordinary direct update of a non-NB-IoT meter untested end to end: the flash, the reconnect prompt, the version check and the resend of its Wi-Fi settings. I want that plain path covered as its own test. The NB-IoT case should stay as a separate test that also checks the NB-IoT server port is sent again. A regression in either path would then show up on its own.

Today directUpdateOfAnNbIotMeterFlashesItAndSendsItsSettingsAgain sets softVersion to 5.0.120 on the simulated meter and gives the home-network settings: ssid HomeNet, keyEnc 3, keyType 2, securKey s3cret. It takes the dashboard from confirmFirmwareCardOfMainPanel and forces its firmware to 5.0.120. Then it launches DirectFirmwareUpdateActivity_ and waits for firm.bin. It drives the flash and the reconnect through the video screen. At the end it checks that the ssid, the key and the new softVersion 4.4.150 are on the meter, and that serverPort equals config_nbiot_installation_port. Because the NB-IoT setup runs unconditionally, nothing exercises a meter that is not NB-IoT on this long path.

I'll turn the body into a private helper, directUpdate, that takes a nullable NB-IoT version. When it is null, the helper leaves softVersion and the dashboard firmware as they come. When it is set, it writes that version to both, just as the test does now. I'll rename the local dashboard variable from nbIot, because it is no longer always NB-IoT. Two tests call the helper. directUpdateFlashesTheMeterAndSendsItsSettingsAgain passes null. directUpdateOfAnNbIotMeterAlsoSendsItsNbIotServer passes 5.0.120 and then asserts the serverPort. The serverPort assertion has to leave the shared tail, because a non-NB-IoT meter probably never gets that port written. The ssid, securKey and softVersion checks stay shared, since both kinds of meter should get them. I could copy the whole body into a second test, but it is long and full of waits, and two copies would drift apart. A JUnit parameterized runner would cover both cases too, but it would apply to the whole class for one pair of cases. A plain helper with two callers is enough.

There is one edge case. With null, the dashboard keeps whatever firmware confirmFirmwareCardOfMainPanel reports. I'm assuming the default simulated meter is a version that the wizard treats as non-NB-IoT. It probably is, but I should confirm in the fixture that the default softVersion differs from 5.0.120 and still leads to 4.4.150. Each test keeps the 150000 ms timeout. Both now wait out the restart, so the suite gets longer. I'll update the Javadoc so it says that both runs wait for the restart, instead of calling one "the one test".

The plain test should pin down the whole flow for an ordinary meter: it is flashed to 4.4.150, and its Wi-Fi ssid and key come back after the reconnect. The NB-IoT test should additionally pin down that the installation port is restored. Nothing else in the file needs to change.